In the Robolectric tests that run against the in-process shop server, a request the app starts in one test can still be running when that test ends. Its answer then lands in the next test, which makes results depend on test order. Each test should finish with no requests from it still in flight.

GoodsCartPayTest, like OrdersTest and PlazaTest, drives activities whose requests RxRetrofitClient sends on Rx background threads. Nothing waits for those requests when a test method returns. A slow or late request can therefore finish during the following test, and its callback is posted to the main looper there. That can change view state or server state in a way the next test does not expect. The shared TestServer is the natural place to track this, because every test class already uses it. Registering an RxJavaHooks schedule hook there lets it count the actions that are still running. A shared static settle method then waits for that count to reach zero and idles the main looper, so the late answers are delivered inside the test that caused them.

In this class I only need an @After method that calls TestServer.settle(), the same as in the other test classes. One edge case is a request that is dropped without being sent. It never finishes, so the wait has to stop after about five seconds instead of hanging forever. A test should show that a request left running at the end of one test does not change the views or server state seen by the next test.